Tapping "Sign out" on the account screen sends the user to the login screen, but the sign-out does not fully take. The session and the handed deep-link token are not cleared the way a 401 clears them, and the back stack may still hold signed-in screens. Sign out should leave no token behind, and pressing Back from Login should exit the app instead of re-entering signed-in screens.

Today the onLogout in AccountDestination only navigates to Login with popUpTo(Routes.Splash.route) inclusive. It never clears the session, so the token in sessionManager survives the sign-out. Only the 401 path clears it: the Unconfined collector in MainActivity calls sessionManager.clearSession() and nulls deepLinkToken. Popping to Splash also assumes Splash is still on the stack. If Splash was already removed, for example when an earlier auth event navigated to Login, the popUpTo probably matches nothing and signed-in screens can stay beneath Login. AuthEventNavigator has the same dependency on Splash. I'll move the clearing into a public signOut() on MainActivity. The collector will call it, and the account's onLogout will call it through the context cast before navigating. Both navigations will pop to navController.graph.id inclusive, which empties the whole stack no matter which destinations are on it. The comments in both places need updating to match.

The test opens the app signed in and reaches the account via the "Account" content description. Because the account screen scrolls, it scrolls the scrollable node to "Sign out" before clicking. It then checks that the current route is Routes.Login.route, that the token is null, and that dispatching Back makes the activity finish. That last check is the guarantee that Back cannot reach a signed-in screen.